The utility class in com.bramevel.util that handles file URIs and the app's base storage path is called FileUtils. Its name sits right beside FileUtil, and the two are easy to confuse at call sites. Some files import both. Callers across the app should reference the utility under its new name, FileSaver, so the codebase stays readable and compiles after the rename.

This activity shows an image in one of several modes. For imageType 2, a local file, it calls FileUtils.getUriForFile(this, new File(photoFilePath)), hands the result to image.setImageURI and returns before the Picasso path. The class is being renamed to FileSaver. The name FileUtils collides visually with FileUtil, and at least one other caller already imports both side by side. Once the rename lands, every import and qualified call to the old name breaks. So the fix here is just the import plus this one call site. There is no logic change: getUriForFile keeps its signature and behaviour.

I'm not adding an alias or a deprecated FileUtils wrapper. Keeping it would leave the confusing name alive. The other call sites need the same treatment: camera and crop helpers, audio playback, the APK install path that uses basePath, and the media-scan code and its Javadoc. I still need to grep for any stray FileUtils references, including the FileProvider configuration, if it names the class. The compile is the real check. A quick manual check that local images in mode 2 still display would confirm nothing else moved.